The work-order detail screen fills its settlement staff list and its personnel list by handing data to two list adapters through a generic `setData` call. Both adapters are being given explicit, type-specific setters instead, and this screen must keep compiling and keep showing the same two lists. The settlement list should still appear only for org type "2", and the personnel count header should stay correct.

In `NewLingGongGongDanDetailActivity`, the settlement list (`YanShouStaffListAdapter`) and the personnel list (`StaffListAdapter`) each get their data through a generic `setData`. Both are shown only when their list is non-empty and `getOrgType()` equals "2"; otherwise the container is set to GONE. The adapters are being changed to expose named setters, `setSettleList` and `setEmployees`, which say what each one holds, so the generic calls here have to follow. I will keep the visibility conditions, the `getContext()` construction, the `setAdapter` calls and the "人员信息（n）" count text exactly as they are.

A shim that keeps `setData` alive on the adapters would avoid touching callers, but the point is to make the data type explicit. So the callers need to move. Other screens that use these two adapters probably still call `setData` and need a search. A test should check that with org type "2" and non-empty lists both list views show every entry and the count matches `getEmployInfo().size()`. With any other org type, or with empty or null lists, both sections should stay GONE.